The wallpaper preview screen has readability problems that make it harder to maintain than it needs to be. The API-level check before opening the live wallpaper picker compares against the bare number 15, so a reader has to know which Android release that is. The touch handler keeps the hint border in a local named `stickerView`, which misleads anyone reading the gesture code. The sine and cosine helpers name their vector-length variable with a profanity. This should be cleaned up so the code reads clearly and professionally, with no change in behaviour for users on any Android version.

The activity opens the live wallpaper picker by building an Intent. When `Build.VERSION.SDK_INT > 15`, it uses `ACTION_CHANGE_LIVE_WALLPAPER` aimed at `BiuLiveWallpaper`. Otherwise, as the comment says, it falls back to the generic chooser. API 15 is `ICE_CREAM_SANDWICH_MR1`, so I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and keep the strict greater-than. That gives exactly the same threshold, API 16 and up, and it matches the comment. I could have written `>= JELLY_BEAN` instead, and that would be equivalent too. I'm keeping the operator and the boundary as they are so nothing can shift by one, which is the easiest mistake to make here. The same kind of cleanup is happening in `PersonBgmAdapter` with `JELLY_BEAN_MR1`, so the style stays consistent.

In `onTouch`, the local variable holding `mHintBorder` is called `stickerView`, but it's the hint border. I'll rename it to `hintBorder` and update its uses, which are the `getScaleX`/`getScaleY` reads that seed `init_scale_x` and `init_scale_y`. Any other uses in the handler probably need the same update. The compiler will flag any I miss, because the old name will no longer resolve.

In `sinP` and `cosP`, the vector's magnitude goes into a profane variable. I'll call it `length`. The zero guard stays exactly as it is, returning 0 for the origin rather than dividing by zero.

All three edits are pure refactors. There's no behavioural edge case beyond keeping the API boundary exact. If anything gets tested, it should be that API 15 still takes the generic chooser path and API 16 takes the direct path. It should also check that `sinP` and `cosP` return 0 for the point (0,0) and the usual ratios for any other point.